On the load screen, releasing a finger anywhere after pressing a project's delete button removes that project, even if the finger has slid off the button first. That makes accidental deletions easy. Deletion should only happen when the finger is lifted on the button itself, so the user can cancel by sliding away.

In the touch handler for the delete button, the up-event branch takes the parent LinearLayout and reads the project name from its first TextView child. It then calls delete_file with that name and removes the row from add_proj. It never checks where the lift happened, so any press that starts on the button ends in a deletion. I want the usual button convention: sliding off cancels. The event coordinates are relative to the view, so I can compare event.getX() against 0 and v.getWidth(), and event.getY() against 0 and v.getHeight(), inclusively, and only delete when both fall inside.

Resetting the background to transparent and calling invalidate must still run in both cases, because otherwise a cancelled press would leave the highlight behind. A similar delete-button handler elsewhere in LoadActivity gets the same guard so the two behave the same. A test should confirm two things: a press followed by a lift inside the button deletes the file and removes the row, and a press followed by a move and lift outside the bounds leaves both in place and the background cleared.